The music home's track list marks tracks as playable or unplayable by rules that differ from the rest of the app. Its verdict depends on current network access and reads the streaming setting the wrong way round. Tracks the user can actually play should show as playable.

The row binding computes isTrackPlayable by calling SDIPlayableUtil.canPlayTrack with canAccessWifi, canAccessCellular, folderStorePortal, streamingDisabled and isTrackReleaseAvailable. The last two slots probably mean "download allowed" and "streaming allowed", so this call passes a disabled flag where an allowed flag belongs. It also never feeds in the device's download permission. The wifi and cellular values tie the row's state to whatever connection exists when the row is bound. That means a row can flip or look dead offline even though playback decides separately.

I will pass true for both connectivity arguments, SDIApplication.getDeviceState().isDownloadAllowed() for downloads, and !streamingDisabled for streaming. I need to check the canPlayTrack signature and its other callers so every call uses the same meaning. Whether isTrackReleaseAvailable is still needed somewhere also needs a look. A test should pin down that a cached track, and a streamable one, stay playable in the list whatever the connection is.